The wallet balance label in the add-booking screen is built through throwaway local variables with misleading names (phleboBalTxt1, phleboBalTxt2), which suggest phlebo balances when they actually hold the wallet balance text. Tidy this so the code reads clearly, with identical on-screen text.

When wallet points are applied and maxUsablePoints is non-empty, the code formats "Balance (₹%d)" with walletPoints - walletUsedAmount into a local named phleboBalTxt2 and passes it to walletBalanceText.setText. In the else branch it formats the same pattern with walletPoints into phleboBalTxt1. The names point to phlebotomist balances, which is misleading, and each local is used only once. Renaming them would still leave needless temporaries, so I pass each String.format result straight to setText.

This is purely a readability change. The format strings, the arithmetic and the branch conditions all stay the same. Both calls still use String.format without a Locale, unlike walletAppliedText, which uses Locale.getDefault(). I leave that as it is so the rendered text does not change. A test should check that walletBalanceText shows the reduced balance when a wallet amount is applied and maxUsablePoints is non-empty. It should also check that the full walletPoints balance shows in the else branch.